The activity banner image views call members on CommunicationImageView and TrackerService that no longer match what those classes offer, so the banner code needs bringing in line with them. Image binding and the click tracking through PostStyleTracker must keep working.

Today the single-image banner binds by assigning the `imageInfo` property on `CommunicationImageView` with an `ImageInfo` built from `imgUrl`. Its click listener calls `trackerService.handleDeepLink` with the first entry of `activityInfo.imgList` and then records slot 1 via `PostStyleTracker.trackPicClick`. The multi-image banner follows the same pattern. I will switch both views to the explicit `setImageInfo(...)` setter and route the deep link through `trackerService.hasKey(...)`, leaving the `isFastClickView` guard and the tracking call unchanged. The multi-image view keeps its existing check that the deep link is not empty. The single-image view has no such check and still reads index 0 directly.

I am not sure `hasKey` does what `handleDeepLink` did. Its name suggests a lookup, so I need to confirm whether tapping a banner still opens its target. A test should check both that and that `trackPicClick` fires with the right index. Alongside this, `SystemHelper$3` stops reading `BindProgressDialog.initFlag`. It also stops calling `BindProgressDialog.grantUriPermission` and instead grants read permission to every resolved package for each URI itself.